The playlist drag listener calls its Kotlin runtime helpers through unclear short names. It uses an import of p3.u.b.Intrinsics with methods d and a, and a p3.z.k_2.b call for the blank check. Nobody can tell what these calls check without looking them up. Other classes in the project, including ones near the playlist screen, are moving to the standard Kotlin and RxJava names. This listener should read the same way. Behaviour must stay exactly as it is: the null checks, the blank-eid test, the equality match, and the conditions under which the playback queue is refreshed after a drop.

Today PlaylistDragListener imports Intrinsics from p3.u.b. Each callback checks its view holders with Intrinsics.d, and it checks values it pulls out (the adapter, its data list, each row) with Intrinsics.a. It also uses a two-argument Intrinsics.a on two Objects to compare the playing eid with each row's eid. Whether eid is blank is decided by p3.z.k_2.b. The logic itself is sound. Only the names hide what each call means. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex and kotlin.Metadata, so this file should follow.

The mapping follows from how the calls are used. Two cases are already clear. The d calls guard incoming parameters and carry the parameter name, so they are checkParameterIsNotNull. The a calls on a single value guard expression results and carry strings like "mEpisodeAdapter.data", so they are checkExpressionValueIsNotNull. The two uses of a need care. When a is given two Objects and used as a boolean in the eid loop, it is areEqual, not a null check. I must not treat it like the neighbouring single-value calls. The blank check on a CharSequence becomes kotlin.text.StringsKt.isBlank. The other changed files use the same pairings, for example p.d becomes checkParameterIsNotNull and p.a on two objects becomes areEqual, so I'm consistent with them.

I'm not rewriting the logic in plain Java, such as using Objects.equals or trimming the string. Every other file being converted keeps the Intrinsics calls and only swaps the names. Keeping the exact helpers also keeps their semantics. For example, areEqual treats two nulls as equal, and isBlank follows the Kotlin definition of whitespace. Swapping in different helpers could change which drops trigger a queue refresh.

The behaviour to keep is this. dragFromPosition is set only on the first move event of a drag. Later moves update only dragToPosition. On drag end nothing happens if the start equals the end or the start is negative. The start must also be below the adapter's getItemCount. After that, the queue is replaced only when playlistManager.active is true, eid is non-null and not blank, and some row's eid matches. The replacement is a fresh ArrayList copied from the adapter's data, not the adapter's own list. None of those conditions should move. The rename must not touch the comparison operators either.

Other files still need a look. Any remaining p3.* or o3.* imports elsewhere in the playlist package should be checked. The kotlin stdlib and the matching Intrinsics methods must also be on the compile classpath. checkParameterIsNotNull and checkExpressionValueIsNotNull exist in older Kotlin runtimes but are deprecated or removed in newer ones, so the Kotlin version needs checking. PlaylistActionHandler still calls Observable.a(...).f(...) style operators after its import switch, which probably won't compile against io.reactivex.Observable. That is outside this file, but worth flagging.

A test should drive onItemDragMoving several times, then call onItemDragEnd. It should confirm the move is persisted from the first from-position to the last to-position. It should confirm that updateEpisodes receives a copy of the adapter data only when the manager is active and the playing eid is present in the rows. It should also cover blank eid, null eid, a non-matching eid, and a drop back at the start, and confirm updateEpisodes is not called in any of them. Passing a null view holder should still throw the parameter-null exception.